Every screen calls the progress-dialog helpers through their "2" names, showProgressDialog2 and hideProgressDialog2. That suffix is confusing and suggests an older variant still exists. Callers should use plain showProgressDialog and hideProgressDialog, with loading and cancel behaviour unchanged.

In ResetPasswordInputsActivity, setLoading(true) calls showProgressDialog2(null) and setLoading(false) calls hideProgressDialog2(). showResult also hides the dialog through the "2" name, and so does the failure branch of the reset-password result. The same pattern runs through many activities, plus LearnGuessFragment, which calls it on its activity. Some Kotlin callers pass a lambda instead of null so that cancelling closes the screen, for example AdaptyPaywallActivity, SetCompletedSimplifiedActivity and SentenceBuilderActivity. The rename has to keep that optional cancel argument.

I'm renaming the helpers where they are defined, probably on the base activity class, and updating every call site in one pass. The other option is to keep the "2" names as aliases, but that would leave the confusion in place. Before renaming, I still need to check that no existing showProgressDialog or hideProgressDialog with a different signature would collide or be overloaded by mistake. If the build compiles and the screens show and hide the dialog as before, with cancel still firing the callback, the rename is done.